Several screens, including the saved payment cards screen, use the account's address line where the account number belongs. On the saved cards screen this value becomes the payment title, so payment requests carry the wrong reference. These screens should use the real account number. Stored UAA tokens should also be read the same way on every screen, so they load reliably.

In this activity, once the service is bound and no payment task is running, m_paymentTitle is filled from AccountHelper.getAccountAddressLine for the current accountId. Judging by the name and by how the value is used, the payment flow wants the account number, not an address. The same lookup feeds an accountNumber or accountRef field in AccountSummaryActivity, PrepayWorldPayActivity and WorldPayMakeAPaymentActivity. So this is one repeated mistake, and I'll fix it at each call by switching to AccountHelper.getAccountNumber with the same arguments.

The token block decrypts the UAA access and refresh tokens through secureStorage.getPrivateKey2("uaaRSAAccessRefresh"). The other activities use the same pattern, and I'm switching all of them to getPrivateKey for that alias so every screen reads the tokens the same way. I still need to check that getPrivateKey returns the key that CryptoHelper.decryptRsaToAesKey expects here. A test should confirm that the value sent with the payment matches the stored account number for that id. It should also confirm that tokens saved under the alias decrypt to the original strings.